In the image source click handler, the camera permission check compares the result of ContextCompat.checkSelfPermission against a bare 0. Readers have to rely on a nearby comment to know what that number means. The check should state its intent by name and still behave exactly as it does now.

Right now, when the user picks the camera source, the handler launches the camera only if context is non-null and checkSelfPermission for Manifest.permission.CAMERA returns 0. Otherwise it falls through to the permission request. A comment explains that 0 is PackageManager.PERMISSION_GRANTED, but the literal still hides the meaning. Related handlers have the same habit with visibility literals such as 8 for View.GONE. The fix is to compare against PackageManager.PERMISSION_GRANTED directly. That needs an import of android.content.pm.PackageManager. I'd rather use the framework constant than add a local named value, because the constant is the documented contract.

Behaviour must not move. The null-context path still requests permission. The photoFile and photoUri setup before launch, and the 66600 result, stay as they are. The comment that spells out the 0 is now redundant and should probably be trimmed. A test would only need to confirm that a granted permission launches the camera and a denied one requests permission.